ActivityDependencyProvider does not fit with the rest of the player code. It builds on two unclear base types instead of Kotlin's standard zero-argument function type, so Kotlin-side code that expects a plain function value cannot take it directly. Its constructor also sets fields before calling the superclass constructor, which stops the file from compiling. The provider should compile, be usable anywhere a Kotlin no-argument function is expected, and be invoked the usual way through invoke(). Each classId branch should return the same values as today.

The provider currently extends g3.k_2 and implements f3.a_2, and its work happens in an overridden b() that switches on classId. The constructor assigns classId and activity and only then calls super(0). Java requires the superclass constructor call to come first, so the class does not compile. Branch 4 returns U2.o_2.a as its "no value" result, and the API 33 back-callback path compares loopers with g3.j_2.a. It is unclear what these helper types are. The sibling renderers in this package, such as EpisodeRowContent, ItemSlotContent and SectionItemRenderer, are being moved onto kotlin.jvm.internal.Lambda with the kotlin.jvm.functions interfaces. I want this class to match them rather than keep its own set of base types.

So I will extend Lambda and implement Function0, and call super(0) first so the arity is declared before the fields are set. I will rename b() to invoke() so it actually overrides the interface method. Branch 4 will return Unit.INSTANCE, and the main-looper check will use Intrinsics.areEqual, which keeps the same null-tolerant equality. The branch logic stays as it is, including the SDK 33 gate and the posting of the registration when not on the main thread. I am not wrapping the old types in an adapter. That would leave two parallel function hierarchies and would not fix the constructor order.

Anything that calls b() on this provider, or casts it to f3.a_2, probably needs updating. I still need to search for those call sites. A test should check three things. First, an instance is a Function0 with arity 0. Second, invoke() with classId 4 calls reportFullyDrawn and returns Unit.INSTANCE. Third, the API 33 path still registers the callback when invoked on the main looper.